The puzzle camera screen's binding class cannot be created from its layout. It holds the root view and the views the puzzle screen needs, but nothing builds it from the puzzle camera layout or from an already inflated view. Callers still have to look up each view by hand. I want it to offer the usual view-binding way to inflate the layout or bind to an existing root, with or without a parent. If the layout lacks a required view, it should fail at once with an error that names that view's ID. The other camera screens need the same.

Right now PuzzleCameraBinding is a plain holder. It has a constructor that takes the root ConstraintLayout and the puzzle screen's views, and getRoot returns rootView. Those views are the bottom and top bars, the PreviewView, the two frame layouts, the dividers, the grid lines, the preview image, the content Group, the PuzzleView, the text views, the RadiusTextView action button and the WatermarkTemplateView. Nothing in the class knows which layout it belongs to or how to find those views. Every caller has to inflate R.layout.puzzle_camera itself, pull each view out by ID and pass the lot into the constructor. That is both tedious and easy to get wrong.

I'll give it the same static entry points a generated view binding has. There will be an inflate that takes only a LayoutInflater, an inflate that also takes a nullable parent and an attachToParent flag, and a bind that takes an existing root View. The short inflate calls the long one with no parent and no attach. The long one always inflates with attachToParent false, so the parent still supplies layout params. It adds the root to the parent itself only when asked, then hands off to bind. This keeps the class usable from activities, fragments and adapters the way other bindings are, and matches the sibling camera bindings that get the same treatment.

For bind I'll follow the generated shape: one int id variable and a labelled block. Each view is looked up with ViewBindings.findChildViewById, and the code breaks out of the block on the first null. Past the block, the ID is turned into a resource name and thrown as a NullPointerException that names the missing view. A small helper per view or a chain of requireViewById calls would read more naturally. But requireViewById needs a newer API level, and the labelled block keeps the bytecode small. It also gives the error message for free.

There are edge cases I have to respect. Passing attachToParent true with a null parent will throw when the root is added. That matches standard binding behaviour, so I won't guard it. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException rather than the missing-ID message. The dividers are looked up as plain View and contentGroup as a constraint Group, and those types have to match the XML. The IDs I use are bottom_view, preview_view, top_view, frame_container, frame_overlay, divider_view, grid_line_view, preview_image, content_group, puzzle_view, divider_bottom, info_text, note_text, action_button, label_text and watermark_view. They differ from the camera_bottom, camera_preview and similar IDs in the photo screen's binding, so I still need to confirm the puzzle_camera layout declares exactly these. I also need to confirm that the order of arguments I pass matches the constructor's parameter order, since several of them share a type.

Beyond this class, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class in com.xaldxs.timegps.camera. CameraScreenBinding, CameraViewBinding, NorsaVexBinding and the remaining bindings get matching factories pointing at their own layouts. Once those land, call sites that wire views up by hand can probably move to these factories, and each of those call sites still needs a look.

A test should inflate the puzzle camera layout through the factory and check that getRoot is the inflated ConstraintLayout and every field is non-null. It should check that attachToParent true adds the root to the parent and false leaves the parent empty. It should also bind a root with one required view removed and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.